The listen-book dialog does not track read-aloud state correctly. The service now reports its "aloud_state" (stopped, playing, paused) through a different event channel and holds the reader state in another package. The dialog should refresh its controls whenever that state changes.

ListenBookDialog imports ReaderHolder from com.garlelio.topbrowser.reader.book. In onViewCreated it observes "aloud_state" through LiveEventBus.get(it, Int::class.javaObjectType) and calls onAloudStateChanged on each event. BaseReadAloudService now imports ReaderHolder from reader.cache and posts "aloud_state" through StickyBus.getChannel<Int>. It posts 1 when playing, 3 when paused, and 0 in onDestroy. A LiveEventBus observer probably never receives those posts, so the dialog's play and pause controls stay stale. I also need the new ReaderHolder import. The LiveEventBus import can stay for now, since other code in the file may still use it.

I'll subscribe with StickyBus.getChannel<Int>(it) and keep the same lifecycle owner and callback. I'm not adding a second bridge between the two buses. The channel is sticky, so a dialog opened mid-playback probably gets the last state right away, and that needs checking. A test should start the service, then pause and stop it, and assert that onAloudStateChanged runs after each post, including the 0 posted on destroy.